The withdrawal screen shows the wrong service fee: it adds the base amount to the converted amount when the terms say the fee is the amount times the base amount, rounded to cents, less the deducted amount. Users see a fee and net amount that don't match what they are charged. Also, after submitting, nothing happens. A successful withdrawal should close the screen and report success to the caller. A failed one, including a network failure, should show the server's message. The screen should also use the same load-state type the transfer view model publishes.

In the points watcher, the activity turns points into an amount at 100 points per unit. It then computes serviceFee as MoneyUtils.round(amount + viewModel.baseAmount()) minus viewModel.deductedAmount(). PreWithdrawInfo documents the fee as the amount times baseAmount, rounded to cents, less deductedAmount. So the cause is a plus where a multiply belongs. I will change it to a product inside round, keeping the deduction outside the rounding, and reword the comment to match. netAmount stays amount minus serviceFee. Rounding the product, not the final fee, matches the documented order. MoneyUtils.round rounds halves up to cents. A test should pin 250 points with known base and deducted values and check the exact fee and net.

The observer on withdrawResult() has an empty body, so the server's answer is thrown away. TransferViewModel.withdraw already turns a network error into a failed ResponseMessage carrying the network_error string, so the activity needs only one path. On success, setResult(RESULT_OK) and finish() let the caller refresh. Otherwise I show result.message through ToastUtils. The message may be null, so I fall back to an empty string rather than pass null. Tests should check that success finishes with RESULT_OK, and that a failure or network error keeps the screen open and shows the message.

TransferViewModel exposes LoadState from core.common.app.network.state, not com.app.core.model.state. The activity's preWithdrawState observer compares against it, so I switch the import. Any other screen still importing the old LoadState probably needs the same look.